The generated response adapters for our single-field GraphQL data objects, such as logServiceMaintenance, readAlerts, runTripReport, vehicle and driver, build their nested-object handling through calls like Adapters.b(Adapters.d(X.INSTANCE, false, 1, null)). That chain is opaque: a reader cannot tell from it that a JSON null is accepted. We want the nullable, object-wrapped behaviour spelled out directly in every such adapter, with parsing and serialization unchanged.

Right now LogServiceMaintenanceAdapter reads logServiceMaintenance inside a selectName loop. It passes the value through Adapters.b(Adapters.d(CompletedTripAdapter.INSTANCE, false, 1, null)). toJson writes the field with the same chain, and a comment says it uses the same wrapped adapter as fromJson so written output reads back unchanged. The comments say what the chain means: a nullable wrapper around an object adapter. The names b and d and the trailing 1, null say nothing about that. Those extra arguments look like a defaults mask, probably the Kotlin default-argument bridge, which is unclear to anyone reading the Java. I will build the adapters directly instead: new NullableAdapter over new ObjectAdapter(CompletedTripAdapter.INSTANCE, false), with false as the explicit buffered flag. This means importing both classes from com.apollographql.apollo3.api. I also considered pulling the chain into a static field. I am not doing that, because the neighbouring adapters all use the same inline style and the rewrite should stay mechanical.

The hard requirement is that fromJson and toJson use exactly the same construction, or round-tripping breaks. I need to confirm that the Adapters import still has other uses before I touch it. The same rewrite applies to ReadAlertsAdapter, RunTripReportAdapter, VehicleAdapter2, UpdateSafetySolsaVioAdapter, DriverAdapter, AcceptVersionAdapter and probably more. A test should cover a JSON null field, an absent field and a populated object, and check that each one serializes back to identical JSON.